Homework tests cover creating homework and grading a submission, but nothing checks the feedback chat a teacher opens from one student's submission. Add coverage that opens Fatima Khan's submission on the fractions homework, sends two feedback messages, and confirms that both show up in the chat. It should also confirm that the server stores them, in order, under that submission's own conversation, so a break here gets caught.

HomeworkTest currently stops at grading. It checks that hs1 gets hwRating "GOOD" and hwScore "8", and it never exercises btn_feedback on StudentAssigmentDetailsActivity. I'll reuse the existing helpers. fractions(carlasMaths()) gets me to HomeWorkDetailsActivity. I click Fatima Khan's row in recyclerSubmitted_studnets and pick up the started detail activity. Then I press btn_feedback and wait until the chat fragment in hw_chatfragment has inflated its editText. The fragment loads asynchronously, so a plain findViewById right after the click probably returns null, and the until() guard is needed.

For each of two messages I type into editText, click send_btn, and wait until the text appears in the chat before sending the next one. That keeps the order deterministic, because the second send can't race the first. Checking the UI alone would miss where the message actually goes. So I read conversationId from the hs1 submission on the fake server and query commMessages by groupId. This uses server.where, which returns a JsonArray, so I need that import. The assertions are that exactly two messages exist and that the second one's message field is "Look at number 7 again.". That pins down both the count and the routing to this submission's conversation instead of some class-wide one.